The scene renderer and its helpers use field names that say the wrong thing. The water surface is held in a field named as if it were the terrain program. The sky cubemap is called a "rear texture index", and the race being driven is called "pending". The track's checkpoint and tree lists have generic "render" and "pending" names. On the particle emitter, the light's position is called a color, its light color is called a direction, and its particle color is called an index. This makes the lighting and day/night logic easy to misread. I want names that match what each value holds, with no change in behaviour.

Right now the renderer keeps a `WaterSurface` in `terrainProgram`, even though a separate `trackProgram` holds the real terrain shader. The cubemap chosen per track, `dayCubemap` or `nightCubemap`, goes into `rearTextureIndex`. Both the water pass and the skybox pass then bind that as `GL_TEXTURE_CUBE_MAP`. `loadTrack` stores the race in `pendingTrack`, yet later code treats it as the race in progress: `saveResult` reads its `raceId`, and the party join listener passes it along. On `TerrainRenderer`, `renderItems` holds the checkpoints that the car steps through with `nextCheckpoint`. `pendingItems` holds the trees that `MeshBuilder` queues for blue values of 128 and up, and those trees are used for culling and for `treePush`.

The emitter fields are the worst case. `Particle.color` is a four-float array that `setPosition` fills with x, y + 1 and z. The renderer multiplies it by the view matrix and passes it to `trackProgram.draw` as a light position. `direction` is the light's RGB, passed next to it. Its first component doubles as the day/night flag: 1 on day tracks, 0.4 at night, and the water pass tests it with `> 0.9f`. `index` is the packed `Color.rgb` value written into the particle buffer. The second constructor parameter, `startPosition`, is really the emit direction copied into `offsetVec`. With these names, a line like `Matrix.multiplyMV(tmp, ..., colors, ...)` reads as transforming colors, which is wrong.

The fix is a pure rename. The water field becomes `water`, the cubemap becomes `skyCubemap` and the race becomes `currentRace`. The track lists become `checkpoints` and `trees`. On the emitter, the fields become `lightPosition`, `lightColor` and `color`, and the parameter becomes `emitDirection`. In the lighting pass, I also rename the locals `colors`, `directions` and `tmp` to `lightPositions`, `lightColors` and `eyeLightPositions`, so that the draw call reads correctly. I could add accessors or split the day/night flag out of `lightColor[0]`, but that would change behaviour and widen the scope. For now I only want the names to say what the values hold. I also fix the misleading comments: the one in `setPosition` that talks about green and red, the class doc on the array, and the day/night comment near the water pass.

These fields are public and used from other files, so every reference has to move together. In `TerrainRenderer`, both declarations change, and so does the `Collections.sort(..., DepthComparator.INSTANCE)` call, which sorts the checkpoint list. `MeshBuilder` now adds to `trees`. `JoinPartyListener` passes `currentRace`. In this file, the checkpoint loop, the progress percentage and the completion check all need updating, along with the fallback that inserts four default checkpoints for tracks without data, the emitter setup and the render passes. I should still search for any other readers of the old names, such as UI code or other listeners, because the compiler only catches the ones I miss if they are in the build.

I need to keep the edge cases exactly as they are. The fallback must still add four points, because index 1 is read right after. `greenEmitter` and `blueEmitter` still start at the origin. The red light still follows the car three units along the heading, with negated coordinates. The `> 0.9f` day test must still read the same component. The renderer's `water.squareCoords[1]` comparison in the drag calculation keeps its meaning. Each particle still uses 10 floats per slot.

The existing tests should be updated to the new names and keep their assertions. The scene test loads track 0 and then track 1. It checks that the sky cubemap is the day map and then the night map, that the two differ, and that the light direction changes. It also checks that the tree list is not empty after a load. The main screen test checks that the progress bar starts at `100 / checkpoints`, and that `currentRace` is the same object as the tapped row's tag. If these still pass with unchanged values, that is good evidence the rename kept behaviour the same.